The SKU base-info widget binding exposes its goods picture and name as `image` and `titleText`. The layout and the rest of the code refer to these views as `ivGoodsImage` and `tvGoodsName`, so callers expecting those field names fail. Rename the binding's public fields to match.

Right now `WidgetCommonSkuBaseInfoBinding` has public final fields `image` (an ImageView) and `titleText` (a TextView), next to `priceText`, `skuText` and `stockText`. Elsewhere the project names these views by their layout ids. The `ViewIds` class uses `ivGoodsImage` and `tvGoodsName`, and the order action binding is getting the same kind of id-based renames (`ivDelete`, `rlBtns`, `tvOrderPay` and others). Callers that reach for `binding.ivGoodsImage` or `binding.tvGoodsName` on this widget probably do not compile against the current names.

I will rename only the two public fields and leave the private constructor's parameter names as they are, assigning `this.ivGoodsImage = image` and `this.tvGoodsName = titleText`. That keeps `bind` and its argument order working as before. Every use of `.image` or `.titleText` on this binding still needs a search and an update. A compile of the SKU picker code and a quick check that the picture and name still render will show the rename is complete.